The ignore-list screen needs to build and behave correctly again. The dialog shown when the user hits the free limit is built with unclear one-letter builder calls (a, b, c) instead of the normal AlertDialog.Builder methods. The row callbacks for delete, calls toggle and SMS toggle also use names that no longer match the contact adapter's callback contract. The dialog should show its title, message, Unlock and Cancel buttons. Each row action should reach the fragment, matching the delete naming in the ignored-apps screen.

Today showGoProDialog chains a, b, a, b and c on an AlertDialog.Builder. From the arguments I can tell which calls set the title, the message and the unlock button with its listener. I can also pick out the cancel button, and c must end the chain by showing the dialog. These names are unclear and are not how the rest of the project uses the builder. The new group-name dialog, for one, uses setTitle, setMessage, setPositiveButton, setNegativeButton and create. I will map each call to its readable counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton, and show for the final call, since this code opens the dialog directly rather than returning it from a DialogFragment. The arguments stay exactly as they are, including the formatted message with 5 and the GoProActivity intent.

The fragment implements the ignored-contact adapter's listener with onDeleteClicked, onCallsToggled and onSmsToggled. The ignored-apps fragment is moving from onRemoveClick to onDeleteClick. So the contact callbacks should probably become onDeleteClick, onCallsCheckedChanged and onSmsCheckedChanged, named after what the row widgets report. Because they carry @Override, the compiler will catch any mismatch with the interface. I still need to check that the adapter's interface and its call sites use these exact names and signatures.

The method bodies stay the same: they read the position from the view tag and work on ignoredNumbers. One comment in the SMS handler still calls its partner onCallsToggled, and I should update it so it doesn't go stale. A test should check three things. The over-limit dialog shows the expected title, message and two buttons. Unlock starts GoProActivity. Tapping delete, or switching calls or SMS on a row, updates the matching entry at that tag position.